The venue map is getting a filter where the user browses venue categories and ticks the venues they want pinned. The venue category model cannot support that screen yet. It cannot list the venues filed under a category, give a category's name, or step back up to its parent. It also cannot load the rows for a level in the user's language, and it does not remember which venues were picked. The filter needs all of these, and the choice should survive restarts. Events with no category data must still open without crashing.

Today VenueCategory is a bag of static helpers. Examples are hasNoCategories, which reports whether the event has any venue categories or an open event database, and createQuery, which builds the list rows for one level of the category tree for a given language and liked flag. Nothing holds a particular category. Nothing reads the venue_category_venue links or single columns of venue_category. Nothing stores a selection. The map work alongside this has Venue reading its own first category from venue_category_venue and MapRegion answering region questions. The filter screen built on top needs the category side to match.

I will give the class a serial and a constructor so the screen can ask one category for its venues. getVenueIds reads venue from venue_category_venue for that category, ordered by position, into a LinkedHashSet. That way duplicates collapse and the listing order holds. The lookups by serial stay static, because the screen usually only has a number in hand. getName returns the name column. getParentSerial returns the parent column, parsed, or 0 when there is none, and 0 already means the top level. Both go through one private value helper that selects a single column of venue_category by serial. The column name is concatenated, but only from those two fixed call sites. I will not add a second query path for the loader. createLoader simply delegates to createQuery with the device's language from Locale and clamps the serial with Math.max, so both 0 and -1 land on the top level. The selected ids are accepted and left to the list, which ticks its own rows. Pushing the selection into SQL would need a second variant of the row query for little gain.

Robustness matters because older or partial event data may lack these tables. I will add a hasTable check against sqlite_master. The venue lookup returns an empty set, and value returns null, both when the event database from FavoriteStore is missing and when the table does not exist. Every cursor is closed in a finally block. A missing parent then reads as the top level, and a missing name as null, which the screen has to handle.

The selection lives in AppPreferences under one key as serials joined by commas. loadSelectedIds splits the stored string with TextUtils.split, treats a null stored value as empty, and skips empty pieces, so an empty string yields an empty set. saveSelectedIds joins the set back. The Context parameters of getVenueIds, getName, loadSelectedIds and saveSelectedIds are unused for now, but I keep them to match the screen's call sites. I still need to check that SQLiteDatabase, FavoriteStore and AppPreferences resolve in this file's imports. I also need to check that the venue loader's filter argument, which is not applied yet, gets wired to this selection later.

Tests should cover several points. A save followed by a load returns the same ids in the same order. An empty or absent preference loads an empty set. getVenueIds follows position order and returns empty when venue_category_venue is absent. getParentSerial gives 0 for an unknown serial. getName gives null when venue_category is missing. createLoader with -1 produces the same rows as with 0.